Three upload methods in the synchronous ID code upload client swallow JSON serialization failures: they log the error and return null. Callers cannot tell a serialization failure apart from an empty result. These failures should reach the caller as exceptions so they can be handled properly.

Today the methods that post to RESTFULAPI_PATH_SP_IDCODE_UPLOAD_CODERECORD, RESTFULAPI_PATH_SP_IDCODE_UPLOAD_CODEINFO and RESTFULAPI_PATH_SP_IDCODE_UPLOAD_FIXEDLENGTH each catch JsonProcessingException. Two of them print e.getMessage() and one calls printStackTrace. All three then return null. A caller that gets null from them cannot tell a bad payload from a missing response. It will probably fail later with a NullPointerException far from the real cause. I keep the existing logging in each catch block and rethrow the same exception instead of returning null. I prefer that to wrapping it in a runtime exception because the type and message stay intact.

JsonProcessingException is checked, so each method's signature has to declare it. I still need to look at whether they already do, perhaps through a broader throws clause inherited from postSync. Callers that relied on null need a look too. A test should feed an unserializable payload to each method and assert that JsonProcessingException propagates rather than null coming back.